UpdateChannelConfiguration crashes with a NullPointerException when a variant directory cannot be listed, has no "partitions" subdirectory, or contains a partition entry that is not a listable directory. It also carries on after a variant's message definition fails to load. The task should skip unlistable content and stop with an error when a message definition cannot be loaded.

For each variant directory in vars, the loop calls listFiles() on the variant and on its "partitions" child, then walks those arrays and, for each partition, walks subParts[k].listFiles(). listFiles() returns null when the path does not exist, is not a directory, or cannot be read. So a variant with no partitions folder, or a stray file inside partitions, crashes the loop. The return value of loadMessageDef(vars[i]) is ignored, so a bad definition goes unnoticed and the channels are processed anyway.

I'll skip a variant whose own listing is null, treat a missing partitions listing as an empty array, and make the inner loop condition check subChannel for null. That way a bad entry doesn't abort the other variants. Treating a failed loadMessageDef as fatal means returning a distinct code, 3. I need to confirm loadMessageDef returns boolean and that 3 isn't already used for something else. Tests should cover a variant without partitions, a plain file under partitions, and a broken message definition returning 3.